The leaderboard helpers no longer compile against the current shared utilities and widget. Pixel conversion now returns a whole-number pixel count, while the widget's text sizes are floats. Gaming-context codes on the context details are now a wider numeric type than the codes listed in the round rules. The widget now exposes the prize-background flag as a property instead of a setter. The helpers need to build again and keep behaving as before: same rule matching, same text sizes, same prize highlighting.

In `timedRulesForGame`, each code in `gameRoundRuleInfo.gamingContextCodes` is looked up in `gamingContextInfo.gamingContexts` by `it.code == code`. The context's `code` is now a Long and the rule's codes are probably a narrower type. Kotlin will not compare those with `==`, so the lookup fails to compile. Converting the rule code with `toLong()` keeps the comparison numeric and the matching unchanged. Comparing as strings or narrowing the Long would risk bugs: string forms can differ, and narrowing could truncate large codes. It is worth checking that no rule code can be null or out of range.

In `applyStyle`, `textSize` and `textSizePrize` take `AndroidUtils.dpToPixels(context, styleTextPlace.textSize ?: 12)`, with the same call for the prize label. That function now returns an Int, and these fields are probably floats. I add `.toFloat()` rather than changing the field types, because the widget draws with float sizes. The default of 12 stays. Float precision is lost only at the conversion step, which already rounds to whole pixels. `fillOut` calls `setPrizeTextBackground(prize)`, but the widget now offers `isPrizeTextBackground` as a property, so I assign `prize` to it directly. How `prize` is computed (score, minimum points, prize rank range) is untouched.

The same kind of fix runs through other files: `.toFloat()` on corner radius and elevation, `getScreenWidth()`, and property access. Those need their own pass. A test should check that a rule whose context code matches a context's Long code still marks the game suitable. It should also check that a style without a text size gives the pixel value for 12 dp as a float, and that `isPrizeTextBackground` follows the prize condition.